Converting a Solmeno XML (GXML) diagram to Solmeno JSON fails when an image shape points to an embedded SVG resource that carries its picture only as an imageData data URI (image/svg+xml, base64). The whole import aborts, even though the picture is there. The import should succeed and the shape should come out as an Image object, because files saved this way are probably common.

The embedded-resource handling for GXML probably expects SVG resources to carry their markup in some other form, such as raw SVG text. When a resource with mimeType image/svg+xml has only an imageData attribute, that lookup most likely finds nothing, or tries to parse the data URI as SVG, and throws. The error then ends the whole transform instead of staying with one shape. I still need to find exactly where this happens. I could have the shape import as a MissingGraphic, the way the existing test treats unresolved graphics. But the content is present, so the right fix is to fall back to imageData when the other form is absent: strip the data URI header and decode the base64 payload. An SVG resource that has its markup in the usual place should be handled exactly as today.

The edge cases are a data URI without the base64 marker, and a mime type on the URI that differs from the resource's mimeType. The test should build a minimal stage with one SolmenoImageShape whose embeddedResourceId points to an SVG resource holding only imageData. It should run the transform from SOLMENO_XML to SOLMENO_JSON and check that it does not throw and that the output contains an object of type Image.